The action dispatcher in ActionRunnable has several statements that compute a value and then throw it away. Examples are reading the encoder's tag when a format change is dropped or its forwarding is rejected, building strings from requests, surfaces and output state with Objects.toString, calling toString on the camera, and joining the camera list into a string. None of these has any effect. They clutter the handlers and make them harder to read. The handlers should contain only statements that do real work, and their behaviour must stay the same.

Right now several branches of ActionRunnable evaluate expressions only to throw the result away. The format-change branch reads codec.encoder.tag when the codec is stopped, and again in the RejectedExecutionException handler. The surface-provision path calls Objects.toString on the request, on the surface (twice) and on output.state. The attach-state branch calls camera.toString(), and the camera-listing branch calls cameras.joinToString() before notifying the lister. They read like leftovers from logging that was taken out. None of them is stored or passed anywhere. They only make the control flow harder to follow.

I am deleting them rather than turning them into real log calls, because nothing in these handlers needs the output. The format-change branch gets simpler: the empty stopped-case block plus the else becomes a single if on !codec.stopped. The catch for RejectedExecutionException stays but is now empty, so a rejected forward is still dropped silently, as it is today. With every Objects.toString call gone, the java.util.Objects import goes too. The only other use of the encoder's tag is in this file, so the tag property in Encoder can be removed as well. I should still search the project to make sure nothing else reads it.

One edge case is worth a thought: toString on CameraController, or on the request or surface, could in principle have side effects. That would be unusual, and I expect it is probably plain. The ordering has to hold. In the finished-request path, completer.set(null) still comes before output.close(). The lister is still called before the completer resolves with the cameras. Tests should pin down these orderings, the forwarding of format changes for a running codec, and the silent drop for a stopped codec.